The generated protobuf message classes call `ByteString.b` and `unknownFields().h()`. These names are unclear and are not the public Okio `ByteString` API. The classes should instead use the documented empty-bytes constant and size method, so that they compile cleanly against the standard library and stay readable.

Today the convenience constructor of `PBGetLeagueDetailRsp` delegates to the full constructor with `ByteString.b` as the unknown-fields value. The adapter's `encodedSize` adds `value.unknownFields().h()` after the sizes of the five tagged fields. From context, `b` is meant to be the empty byte string and `h()` its length, but neither name tells the reader that. They also tie the code to members that the public `ByteString` type probably does not expose under those names. The obvious replacements are `ByteString.EMPTY` and `size()`, which mean exactly what these spots need.

The same two substitutions apply across many sibling message classes, including `PBUserGetByMobileReq`, `PBLeagueSearchReq`, `PBJudgeList` and others. I'll change them all together so no class is left on the old names. No behaviour should change. A test should check two things: a message built with the short constructor has empty unknown fields, and `encodedSize` equals the length of the bytes `encode` actually writes, including when unknown fields are present.